The wand-of-wind right-click handler carries leftover clutter. There is a bare `Blocks.AIR.defaultBlockState()` call whose result is thrown away, and a throwaway `_ent` alias for `entity`. The handler should read cleanly and keep exactly the same in-game behaviour.

In `execute`, the first statement after the null check builds the air block state and discards it. It has no side effect and no later code relies on it. The air check that matters is the offhand comparison against `Blocks.AIR.asItem()`, and that check stays as it is. A few lines further on, `entity` is copied into a local `_ent` only to be pattern-matched as `Player player`. I can match on `entity` directly.

Dropping both changes nothing observable. The particle burst, the offhand `BlockItem` handling, and the outer `instanceof Player` guard all behave identically, and the `player` binding still has the same type and value. I'm not touching the `ItemStack.EMPTY` fallback or the redundant double player check, to keep the change small. Nothing elsewhere should need updating. A quick manual check is enough: right-click with an empty offhand and then with a block in the offhand, and confirm the outcomes match the current ones.